The app service that backs the router does not build against the module's current dependencies. It still refers to host-side wrapper types: a custom activity class, a custom observable type and a generated animation-resource holder. It also uses member names that no longer exist: the account manager's companion accessor, the media-source field, the home prefs field and the config API call. The class should compile against AndroidX fragment activities, RxJava observables and the module's own R resources. The feedback, service chat, external storage, hybrid page and map place lookup entry points should keep doing what they do now.

Today AppServiceImpl takes a HostActivity in showFeedBack and openServiceChat. It returns Observable3 from requestMapPlaceInfo and reads slide animations from AppResources2.AnimResources. It reaches the top activity through AccountManager.Companion, the media source through MediaSourceState.mediaSourceExtra and the home tab through HomePrefs.getInstance().prefs. It starts hybrid pages through HybridPageLauncher and calls request on the config API proxy. Several of these names are unclear wrapper types. The rest of the codebase is moving off them to the real libraries: FragmentActivity, io.reactivex types and R. The neighbouring lifecycle, editor activity and filter view code are making the same switch, so this class has to follow or it will not link.

The fix is to point each reference at the real API. showFeedBack and openServiceChat take a FragmentActivity. That also has to match the IAppService declaration, so the interface probably needs the same signature change, and I still need to check its other implementers. requestMapPlaceInfo returns io.reactivex.Observable. The proxy call becomes flatMap with the existing SubjectRequestFunc, followed by toObservable. That fits if createApiProxy now returns a reactive source rather than an object with a request method, which I still need to confirm. The member renames are Holder, extra and preferences, and I will take them from the current declarations of those classes.

I could keep thin adapter classes under the old names and avoid touching call sites. I won't. Those wrappers only duplicate the platform and library types, and the other files are already dropping them. Keeping adapters here would leave two type systems for activities and observables. For the hybrid page, the launcher class no longer fits, so I will go through AppRouter.startWebPage. It gets the application from AppContextProvider and an empty third argument. Whether the empty string means no title or no extra in the router still needs a look.

A few behaviours must stay as they are. initExternal still calls onFailed and returns when there is no top activity, without making a request. In the feedback path, overridePendingTransition still comes right after startActivity, so the slide-in-from-right and slide-out-to-left pair still applies to that launch. getHomeTabId still returns initTabId only when key_home_layout_latest_tab_id is absent. SubjectRequestFunc still gets offset before sdkVersion, the reverse of the method's parameters, and I must not "fix" that order while I am in there. Starting a web page from the application context probably needs a new-task flag. That is the router's job, but I should check it.

Tests should check several things. requestMapPlaceInfo should emit what the proxy's flatMap chain yields, with the argument order kept. getHomeTabId should return the stored value when one exists and initTabId when none does. initExternal with a null top activity should call onFailed only once and make no storage request. showFeedBack should accept a FragmentActivity and take the help-center branch first when it is enabled. startHybridPage should route the given URL to AppRouter.